The session listener's callback names don't match what they carry. An error is reported through a status-change method, the remote SDP through a generic message method, informational events through an error method, and "in service" through a closed method. Callers misread them, so the names should say what each callback means.

The SessionListener interface has four callbacks whose names mislead. The call with the fatal flag is the error path, and in SessionImpl a fatal call tears the session down. onMessage carries the remote SDP. onErrorReceived carries informational codes such as 100001, 100002 and 100005. onClosed signals that the session is in service and makes SessionImpl emit event 100003. In TcrManager, the anonymous listener forwards the informational path to its own listener.onEvent, so anyone reading it would think errors reach the caller. I'm renaming the four methods to onError, onRemoteSdp, onEvent and onInService, and I'm not adding a translation layer, because the interface has no other contract.

Every implementer and caller has to change together. That covers SessionRequester's calls, SessionImpl, the tests and TcrManager. SessionImpl's own onMessage and onStatus overrides also get clearer names. In TcrManager, the body that forwards to listener.onEvent moves with its signature into onEvent, and the other bodies stay empty. Tests should check that onError with fatal=true is reported and that the non-fatal call adds nothing to the recorded events.